The mask overlay keeps its orientation in a boolean called `landscape`, but the value it stores is `sw < sh`. That is true when the screen is taller than it is wide, which is portrait. Everything that reads the field therefore reads as the opposite of what happens, and the next person to touch this code could "fix" it into a real bug. The field should be named for what it actually holds, and the mask must render exactly as it does today.

In `draw`, the field is set once, on the first call while `textureId` is still negative, to `sw < sh`. That expression is true when the screen is taller than wide. The same flag then does three things. It picks row 0 or row 1 of the texture coordinate table. In `updateVertices` it decides which axis gets scaled: width by `screenWidth/refWidth`, or height by `screenHeight/refHeight`. It also picks the row of `vflat`. The behaviour is consistent. Only the name `landscape` contradicts the condition.

The other option is to keep the name and negate the comparison, then swap every ternary branch. That touches more expressions, and if any branch is missed the rendering breaks. Renaming the field to `portrait` and keeping every expression as it is means the logic cannot change at all. This fits the other naming cleanups nearby, such as `ringRadius` in the dome reticles. `portrait` is a public field, so I still need to search the project for outside readers of `landscape` and update them. For square screens, where sw equals sh, the comparison yields false, and it still does after the rename. A test worth keeping is a pair of checks: for a taller-than-wide size and for a wider-than-tall size, the texture coordinates and vertex scaling should be identical before and after the rename.